The registration form asks for the vehicle registration number right after the "vehicle details" heading, before the vehicle type, manufacturer and model. People fill it in a different order than the screen reads. The number should follow the type tiles, manufacturer and model it belongs with.

The registration test in LayoutJobsTest now checks reading order with assertReadsDown. It goes from requiredInfoTxt through the name, mobile number, email and both password fields to vehicleDetailstxt. After that it expects vehicleNumber, then checkBox, then btnsubmit. The vehicle-type tiles (vehicleTypeLL), manufacturerSpinner and modelSpinner are not in that list at all, so the test says nothing about where they sit. That is why the number can come before them without anything failing. The fix is in the registration test: the number field is expected below the model spinner so it reads after the vehicle it identifies.

Only the test's code changes with this. The layout XML still needs a look, and so does anything that ties focus or next-field order to vehicleNumber. I am extending the existing assertion rather than adding a separate test, so the whole form is pinned down in one order: heading, type tiles, manufacturer, model, number, checkbox, button. assertOneHintABox stays as it is, so moving the field must not bring back a double hint.